Two bugs. First, after a new game is started from the menu, the weapon selection still points at the previous game's boards, so the first shot of the new game does not register. Second, tapping the board thumbnail to switch between my board and the enemy board leaves the display drawn wrong. Both the new game and the board switching should behave like a fresh start.

When a new game is started, the reset code builds fresh Board objects for the player and the Android side. It clears enemyBoardDisplay and calls setOrientation. It never reassigns playerWeapon and androidWeapon, so those still refer to weapons owned by the discarded boards. If the player had switched to another weapon before restarting, firing in the new game goes through a stale weapon, and the new enemyBoard probably records no hit or miss. I'll point both fields back at weapons[0] of the new boards right after creating them, which matches a fresh start.

The board toggle flips enemyBoardDisplay and then calls only controlPanel.setBoardOrientation. The reset path calls setOrientation instead, and that probably handles the whole-view layout and not just the control panel. It is likely why the screen looks wrong after toggling. I'll use setOrientation in the toggle as well.

Tests should check that a pixel near the top-left is not black after each toggle. They should also check that, after switching weapons and starting a new game, a single shot adds exactly one entry to the new enemy board's hits or misses.